Opening an addon runs its parental check from an ad hoc source description put together inside the shows view model. The check should instead come from the addon's own detail, described the same way as any playable source, so addon access rules stay consistent.

Today `openAddon` loads the addon detail and then calls `parentalControlHandler.checkAccess` with a `MinimalSourceInfo` built right there from the addon id, a null channel and `Event.Kind.Addon`. The result goes through `AddonParentalMapper`. I want an `AddonDetailMapper` to turn the detail into a full source description and run the check itself. It needs the handler from the view model, so I expose it as the `addonRepository` property, under the name the mapper probably expects. On the handler side, a default `get` method forwards to `checkAccess`, so existing implementations keep working unchanged.

The mapper's output is cast to `Single<Any>`, and the subscriber casts it back. I still need to confirm the emitted type matches what `onAllowed` receives. A test should pin down three things: the check uses the addon's id and the Addon kind, `onAllowed` fires only when access is allowed, and errors still reach `ShowErrorRefA`.